The close button field in the transfer-to-accounts popup window is named `cancleTextView`. The name is misspelled, and it calls the field a text view when it is actually an `ImageView`. The field should carry an accurate, correctly spelled name so the code is not misleading to readers. Behavior must not change.

The popup declares `private ImageView cancleTextView` and looks it up with `view.findViewById(R.id.iv_cancel)`, cast to `ImageView`. It then registers `this` as its click listener. "cancle" is a typo, and "TextView" describes the wrong kind of widget. Both mislead anyone who searches for or reads the close-button handling. I'm renaming the field to `cancelImageView`, which matches its declared type and the `iv_` prefix of its layout id.

The field is private, so nothing outside this class can reference it. I still need to search the file for any other use, for example inside `onClick`, which probably switches on view ids rather than on this field. The layout id, the cast and the listener registration all stay the same, so this is a pure rename. No test is needed beyond checking that it compiles and that tapping the cancel icon still closes the popup.